Several data-binding classes, including ButtonCardBinding and the banner, page-number, leaderboard, tabs and question-screen bindings, look up view and tag ids through R.ViewIds. They also leave setVariable and onFieldChange unimplemented. As a result they probably do not compile against the standard generated resources or the binding base class. They should use the normal id resources and provide the required overrides so the project builds.

Right now ButtonCardBinding registers mainContainer and btnText in sViewsWithIds through R.ViewIds, and it tags the root with R.ViewIds.dataBinding. The android resource class exposes view ids under R.id, so I expect R.ViewIds does not resolve, though that needs a check. The same pattern repeats across the sibling bindings. My fix is to switch every reference to R.id and keep the same ids and indices. Adding a ViewIds alias would only preserve a nonstandard name, so I am not doing that.

The class also lacks setVariable and onFieldChange, which the binding base type probably declares abstract. This layout binds no expressions and observes no fields. So onFieldChange returns false, and setVariable returns true to match the sibling bindings. I am applying identical changes to the other binding classes. Verification is mainly a successful build, plus a check that root.getTag(R.id.dataBinding) returns the binding after construction.